AvatarFragment is hard to read and maintain. It reaches its host activity through a one-letter method, y(), whose meaning is unclear. It also names the chat-settings request and response types as LoadChatSettings$Request and LoadChatSettings$Response, imported as if they were top-level classes. Anyone reading the photo, prompt, permission and availability code has to guess what these are. The fragment should use the standard AndroidX way to get its activity, and it should refer to the chat-settings types as members of LoadChatSettings. Behaviour for users should stay the same. The related fragments are getting the same cleanup.

Right now AvatarFragment calls y() wherever it needs a Context or Activity. That covers building the intent for ProfilePhotoPreviewActivity, passing it to BundleUtils.setIntentExtras, and casting to HaikuApplication to reach the ProfilePhotoStore in both loadCachedPhoto and onActivityResult. It also covers ScopedPrefs.putBoolean for the "ProfilePhotoUploadNeverAgain" flag, the prompt title and body strings, the photo-captured toast, and ActivityCompat.shouldShowRequestPermissionRationale for the camera. The availability path builds a Command over LoadChatSettings$Request and LoadChatSettings$Response, with a matching CommandListener and a commandDidFinish signature. The names are unclear, and the dollar-sign imports suggest the types are really nested in LoadChatSettings.

The fix for the accessor is requireActivity(). It is the AndroidX fragment method that returns the host FragmentActivity, so the casts to HaikuApplication through getApplication() and every Context argument still type-check. I'm choosing it over getActivity() deliberately. At these call sites the fragment is expected to be attached: a click opening the preview, the prompt flow, onActivityResult, and onRequestPermissionsResult. If it ever isn't attached, I'd rather get a clear IllegalStateException than a NullPointerException somewhere later in the call. Other fragments in the same family are getting the same substitution, for example EditContactTypeFragment and DepartmentHostFragment. Keeping to one idiom across them matters more than minimising the change here.

For the command types, I'll import LoadChatSettings once and write LoadChatSettings.Request and LoadChatSettings.Response. This applies to the settingsRequest local, the Command type arguments, the Response.class literal, and the wildcard bounds in commandDidFinish. The command name string "Epic.Clinical.UnifiedCommunications.SecureChat.LoadChatSettings" stays as it is. So do setEmpID, the beginExecuteWithDelegate call, and the getEpicSettings() null re-check inside the callback. Whether LoadChatSettings really exposes Request and Response as nested classes still needs a look, because that is what makes this compile. EditContactType gets the same treatment alongside this file.

The delicate spot is the guard near the top of the method that server callbacks can reach after the activity is gone or finishing. Its comment says it exists to return early when the activity is null or finishing. requireActivity() never returns null; it throws. So mechanically swapping it into that null test does not keep the guard's intent. That check needs its own thought rather than a blind replace, and any y() left in the same expression needs a look too. The rest of the call sites are in lifecycle or user-driven paths where attachment is reasonable to assume.

Beyond this file, the same unclear names probably show up in other fragments. The cases visible so far are the FragmentManager and FragmentTransaction calls i() and r(), which become beginTransaction(), commit() and remove(). I'll leave those to their own files. This one has no transaction code in the parts I'm touching.

Tests should pin down that nothing observable changes:
- Taking a photo with RESULT_OK still reads the ProfilePhotoStore, starts a ThumbnailBitmapTask with store false when bytes exist, and shows the captured toast.
- Declining the prompt still writes "ProfilePhotoUploadNeverAgain" as true and starts the camera.
- The preview intent still carries the arguments from createArguments(1024) and uses request code 1.
- A camera denial with no rationale still shows the denied-message toast.
- When availability is enabled, the chat-settings load still sends the user's ID under the same command name.
- A callback arriving after the fragment is detached is handled without a crash.